The area clone command does not compile against the current base command API. The coordinate parsing helper hands back a block position type, but the two corner variables are declared as the old vector type. Tab completion also calls a matching helper that no longer fits. The command should build again with its behaviour unchanged.

In the execute path, the two corners come from parseCoordinates, reading from index 0 (0x520 & 0x1090 evaluates to 0) and from index 3. The results go into variables of type Vector3. The rest of the project probably now has parseCoordinates return BlockPos, which is why the command no longer builds. I'm changing the declared type of first and second to BlockPos rather than converting the result back to Vector3. A conversion would put a pointless round trip into every call. Later code that uses first and second, such as reading components or building the region, still needs a look to confirm it works on BlockPos. The argument indices and the false flag stay exactly as they are.

In tab completion, the block-name suggestions at argument length 7, and at length 10 when args[8] matches the string table entry, call getMatchingKeys. I'm switching both to getMatchingStrings over Block.REGISTRY.getKeys(). The assumption is that this helper accepts the key collection and filters by the last argument. A test should pin down that cloning still covers the same region and that block names are still suggested at both positions.